In the lesson search screen, the recommended-keyword rows sometimes show the wrong tag list after scrolling. A row can display tags that belong to a different keyword group. Each recommendation row should always show the tags for the keyword group it currently displays.

Right now `getView` in `RecommendAdapter` reuses `convertView` through a `RecommendHolder` and reads `recommendList.get(position)`. Later, probably after some background work, it posts a `Runnable` to `runOnUiThread` that calls `holder.tagListView.setString(content, " ")`. The holder is captured, not the row's identity. If the view gets recycled for another position before that callback runs, the late result writes one keyword group's tags into a row that now shows a different group. Scrolling quickly makes this likely.

My fix is to record on the holder which `Keywords` it is bound to, by setting it each time `getView` binds. The UI callback then applies the content only if the holder is still bound to the same `keywords` object. A reference comparison is enough because the callback captures that exact instance.

I could tag the view with the position instead, but positions can repeat or shift when the list changes, so the object itself is a better check.

Stale results are simply dropped. The newer binding starts its own work and fills the row when that finishes.

A test should scroll so that a row is reused before the async content arrives. It should then check that the row keeps the tags of its current keyword group.